The preference helper is moving to Kotlin-style property access for its settings, such as the text font. Callers like ItemFlowTextView still call the old getter methods, so they will stop compiling. Every caller must keep reading the same settings and behave exactly as before.

Today ItemFlowTextView reads the font setting twice through preferenceHelper.getFontText(). The first read passes it to FuriganaTextViewJava when isChinese is true. The second read checks it against 0 for the plain textView: 0 picks the bundled svn_avo font, and any other value loads fonts/simkai.ttf from assets. The helper now exposes its settings as properties, so these getter calls have to become reads of preferenceHelper.fontText. The value and the comparisons stay the same, so the font choice does not change.

I am not keeping wrapper getters on the helper. Migrating every caller together is cleaner. The same edit goes into ItemFuriganaTextView, ViewChooseVerticalAdapter, BsSettingFragment and ReadChooseCorrectMultiQuestionFragment, including the boolean properties such as isNightMode and isTestMode. One oddity: fontSizeString goes the other way there and becomes getFontSizeString(). I still need to check the remaining callers project-wide. A build is the main check. A simple test could confirm that a fontText of 0 still picks svn_avo and any other value picks simkai.